When scrolling the course selection list, rows sometimes show the wrong thing. A category icon from another row can flash or stay in place, especially when an image loads slowly. A row with no colour keeps the background colour of a row that was shown earlier. The subtitle of a row with no selection of its own can show another row's text. Each row should show only its own category's image, background and subtitle, however fast the user scrolls.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder, when a main category has an image URL, Ion loads the bitmap and the callback writes straight into holder.imageView. If the holder has been rebound to another position by the time the load finishes, the old bitmap lands on the new row. Until then the view keeps whatever the previous bind left in it. The colour branch only sets profileImageBG when a colour exists, so an empty colour keeps the earlier drawable. When selectedExams is non-empty, the subtitle is made visible, but its text is only set when a matching key has a non-empty list, so old text can survive.

My plan is to capture the URL in a final local, store it as the imageView tag, and show the placeholder at once. In onCompleted I return early if the tag no longer equals that URL. The else branch clears the tag, so a late callback can't match a row that has no image. I prefer the tag check over trying to cancel the Ion future because the guard needs no stored future, and it also covers a stale result that arrives after a rebind. I add an else that sets profileImageBG to null, and I reset subTitle to an empty string before the loop over selectedExams. I also update the comment, since the text now stays empty rather than simply not being set. One edge case: two rows with the same URL would pass the guard, which is harmless because the bitmap is the same. The success/failure handling inside the callback stays as it is.

A test should bind a holder to a row with an image, rebind it to another row before the load completes, then complete the first load and check that the image is untouched. It should also check that rows with no colour, and rows with no matching selection, come out with an empty background and empty subtitle after reuse.